When the cache is saved with fewer entries than a previous save, leftover entries from the older, longer save stay in preferences and come back on restore. Separately, the ad reporting request opens a connection that is never closed. Both should be cleaned up.

The save routine writes cache entries into the preferences editor under index-based keys counted by i, but it never clears what was stored before. If an earlier save wrote more entries, the higher-numbered keys survive, and restoreCache probably reads them back as if they were current, giving stale or mismatched entries. Clearing the editor before the loop makes each save a complete replacement. I prefer that over removing only the keys past the new count, because the old count is unknown at this point. It does assume this editor holds nothing but cache data; I still need to check that no other values share the same preferences, since clear() would wipe them too.

The ad reporting call passes the URL to HttpFetcher.getReader and drops the returned Reader, so the connection stays open. The response body is not needed, so wrapping it in try-with-resources with an empty block closes it reliably, and the existing catch still handles failures. Tests should check that a shorter save followed by a restore gives back only the new entries.